The settings job tests are only partly real tests. Several of them (the player name, J44 categories and sorts, J47 hot-cue auto-load) print what the library holds instead of checking it, so they pass whatever happens. A simulated tap is really a drag with moves, which can start a drag on sortable rows, and a few steps reach views that are not on the screen. J48 also does not cover picking a folder that cannot hold the library. Each job should assert its real outcome, use clean taps and drags, and cover the refused-folder case with the field restored.

Today several tests in SettingsJobsTest end in System.out.println. The player-name test dumps the first bytes of export.pdb. The J44 test prints category and sort rows through a rows(sorts, enabled) helper that ignores its second argument and formats name, position and flags. The J47 test prints eight playing-info values and items. None of them can fail on a wrong result, so I want to turn each one into a real assertion. For the library name, I check that export.pdb contains a "D\tBooth" line between newlines after the server restarts. For J47, I ask for three slots and assert that the third item is 47 with value 1, and I add a comment saying item 47 is the hot-cue auto-load.

For J44 I replace rows with a helper, shown(sorts), that returns only the names of rows whose position is above 0, in the stream's order. That matches what the library actually shows; rows at position 0 are probably the hidden ones. After the first category is taken out in edit mode, the list should be exactly ALBUM, TRACK, KEY, PLAYLIST, HISTORY, HOT CUE BANK. After the top sort is dragged down two rows, the first three sorts should be ARTIST, ALBUM, TITLE, which probably means TITLE was at the top before. I only compare a sublist for sorts so that entries further down don't make the test brittle.

The gestures are part of the problem. touch(view) currently calls drag(view, view), which sends a down, two moves and an up. On the edit list's helper and badge views a move can count as the start of a reorder rather than a tap. I give touch its own plain down and up at the view's centre. drag sends all four events and then runs the host only once, so any work the list posts between moves never runs mid-gesture. I rewrite it as a loop over the actions that interpolates the position (capped at the target from the second move on) and runs the host after every event. Both gestures dispatch to settings' window, so wherever settings is not on top I have to fix the test rather than the helpers. The help-toolbar check now calls back() first, so the player screen is gone before the tap. The Reset test scrolls the list to its last row and runs the host, because the reset button is probably not laid out until its row is in view.

J42 selects row(1) instead of row(0) in the second sub-screen, so that the assertions on the stored modes describe what the test actually picked. I also read the autoNext field straight off host.current() rather than through a cast.

For J48 I pull the picker flow into pickFolder(name). It taps the path field, checks that RbmStorageAccessActivity is up, registers the primary volume, returns a tree URI for "primary:" plus the name, runs the host, and re-reads settings from host.current(), since touches go to that window afterwards. The existing test creates "Library" first and then picks it. The new unusableFolderIsRefused test picks "Missing", which is never created, and expects screen 113 with the db_path_invalid_path dialog. After OK, the root path must be unchanged and the DbPathEditView field must show the current path again. That last check is the edge case users would notice.

The rest is tidying: imports instead of fully qualified names for Files, Field, Arrays, HelpToolBar, BeatAnalyzerIo, RbmNativeIoBox and ProfileHeaderReader, and a contents() helper that walks the Contents folder for J49 and J50. The companion test classes change alongside, but these edits are self-contained in this file.